In the group picker on the manage-my-patients screen, choosing the "全部患者" (all patients) entry shows that name in the header, but the patient list below still shows only the first group's patients. Choosing "all patients" should list the patients of every group, so the screen reflects what the user picked.

When a row in the group dialog is tapped, the handler sets groupNameView to that row's name. It then fills doctorType, doctorTeamId, doctorName and isCreator before swapping the fragment. For every row except the last, it copies those values from the tapped item. For the last row, which is the appended all-patients entry, it deliberately copies them from list.get(0) instead. So the fragment is rebuilt for the first group while the label says "all". The fix is to take the values from the tapped entry in that case too. The entry carries type "-1" and team id -1, which should make the patient-list request cover all groups. Both branches then become identical. I could fold them into one, but I'll just fix the values and correct the comment above them.

There are knock-on effects. doctorName becomes the entry's own name, and isCreator becomes whatever the appended item holds, which I should check. The add-patient flow also reads these fields, so it will now see -1. I still need to look at how adding behaves with that. The old test asserted that the add intent carried the first group's id, type and name. It should instead select the last row, check the "全部患者" label, and wait for a patient-list request that contains doctor_team_id -1 and doctor_type "-1".